The app still talks to the public shop server over plain HTTP. That covers the H5 pages, the default API server and the downloadable user-information change form. It should use HTTPS for all of these, so member pages and data reach the shop server over an encrypted connection.

In URLConstant, H5URL and the fallback in getUrl() both point at the public shop server with an http scheme. HOST_SERVER is taken from getUrl(), and the relative endpoints such as URL_CHARGE or URL_UPLOADIMG are probably joined onto one of these bases. URL_FileTable is a full absolute URL to the same server, also on http. The fix is to change the scheme to https in all three places. I want the talretia.server system property to keep overriding the default, so anyone who points at another server gets exactly what they set. I am not adding a scheme-rewriting helper, because the constants are plain literals and editing them is the clearest change.

The wallet page tests check full URLs for the R币, invoice and red-score pages, so their expected values need to switch to https. The white-score page loads from a different host. Whether that one should move too still needs a look, so I am leaving its expectation alone. Other absolute http URLs elsewhere in the project probably need checking as well.